The application object's names no longer match what they describe, and the settings screens that call it read wrongly because of that. The hourly-chime (zhengdian) screen stores its per-hour on/off files and its seven weekday switches through members named for countdowns and generic reminders. The schedule refresh and the Huawei start check are also named unclearly. I want those members renamed so that they say what they are, with every caller updated to match. Behaviour must not change: existing hour selections and weekday choices should still load, save and reschedule exactly as before.

Today the time-selection activity fills a cache in loadHourStates by asking app.getCountdownFile for each hour from 0 to 23, and again for 100 + i, and storing whether each file exists. saveSettings passes the seven week checkboxes to app.setReminderDays. It then creates or deletes the file for each hour box and refreshes the cache entry, and ends with refreshSchedule(true). Any exception is swallowed. When the view is set up, the week boxes are read from CustomApplication.instance.reminderDay1 to reminderDay7. onCreate also finishes, stops AtTimePlayService and exits when hasHuaweiFlag returns false.

None of these names fit what they are used for. The files mark the hourly chime, not a countdown, and the weekday flags belong to that chime, not to reminders in general. ZhengdianSetActivity already names this feature "zhengdian", so I am moving the application's members to the same word. The new names are getZhengdianFile, setZhengdianWeekdays and zhengdianDay1 to zhengdianDay7. refreshSchedule becomes reloadSchedules, because it rebuilds every schedule from what is on disk. hasHuaweiFlag becomes isHuaweiAllowed, which reads as the condition the callers actually test.

I could keep the old members as thin aliases next to the new ones. That would leave two names for the same thing, and the confusion would simply move. Renaming outright and letting the compiler point to every caller is cleaner. The rename must not touch logic. The 100 + i keys still sit next to 0..23, the cache is still refreshed from each checkbox inside the loop, and the empty catch stays as it is. The path returned by the renamed file getter probably has to stay the same as before, or hours that users already picked would quietly turn off. I still need to confirm that in CustomApplication.

The change reaches well beyond this activity. reloadSchedules(true) replaces refreshSchedule(true) in ZhengdianSetActivity's markSettingsChanged, in ReminderAdapter after a rename, and in RiliTimeActivity after a delete. CustomTimeActivity switches to isHuaweiAllowed in its onCreate. In the same pass it takes the renamed next-play helpers, computeNextLabelWithCalendar and computeLabelsFromDatesWithCalendar, and the renamed CalendarUtils.getDatesByYearRule, and its comment is updated to match. Its item holder fields also change to pathname, desc and gong. The new SetActivity is written against the application's current getters. I still need to search for other users of the old names in files I have not opened yet.

A test should pin down round-trips. Checking the box for hour 7 and the box keyed 107, then saving, should create both files, and loadHourStates should then report them as true. Unchecking should delete the files again. The seven weekday values passed on save should come back through zhengdianDay1..7 in the same order. Hour files written before the rename should still be read after it. Saving should also trigger exactly one schedule reload.